On tab 2, the popup's three icons (提问, 专家, 问答) are supposed to show their own art: the asking, expert-search and question pictures. Nothing currently checks that each icon displays the right picture, so a wrong or mixed-up image goes unnoticed even though taps still open the right screens. Users need each icon's picture to match what it opens.

The current test in LoserPopupWindowTest opens the tab 2 popup three times. Each time it clicks tab_widget child 2, idles the main looper, takes the latest popup window's content view, clicks one of popup_window_asking, popup_window_search or popup_window_question, and asserts that AskingActivity, ExpertListActivity or QuestionListActivity starts. That covers navigation only. If the popup layout shows the wrong drawable on an icon, or the same one on all three, the test still passes. The fix to the popup's images probably lives in the layout or the drawables and still needs a look. What I can add here is a check that holds the fix in place.

The simplest check fits inside the existing loop. I add a parallel array holding R.drawable.popup_window_asking, popup_window_search and popup_window_question. Before each click, I cast the icon view to ImageView and compare getCreatedFromResId of the Robolectric shadow of its drawable with the expected resource. I prefer this to comparing bitmaps because it names the intended resource directly. The check assumes each icon is an ImageView whose image is set as its src. If the image is set as a background instead, getDrawable returns null and the test fails. That failure is a fair signal that the popup isn't built the way the icons are meant to be.